Editing a profile field is unreliable today. Saving 真实姓名, 个人简介, 昵称 or 性别 closes the editor at once, before the server has answered. If the nickname is empty or already taken, the profile screen still gets the refused nickname back. Opening the 性别 editor for a woman and saving without touching anything turns her into a man. Each field should change on the profile screen only when the server accepts it. A refused nickname should leave the editor open with the server's message, and going back should keep the old nickname. An untouched sex should stay as it was.

In EditActivity the save handler branches on intent extras: "b" is the nickname and "f" is sex, and there are other flags for the real name and the profile text. For real name, profile text and sex it builds a params map from userInforBean.user, calls presenter.saveInfor, and then calls finish() right away. So the screen closes whatever the server says. For the nickname it first builds an intent carrying the typed nickname and calls setResult(2, intent), and only then asks presenter.isNickname. showNickMsg() always shows the server message as a success toast, and on code 200 it saves and finishes.

That order causes the nickname bug. The result is already set before the check runs. If the server refuses the name and the user presses back, EditProfileActivity still receives code 2 with the refused text. The sex bug has its own cause. The comment says only an incoming sex of 1 ticks the male row, but the sex field itself starts at 1 until a row is tapped. So the female tick is shown while a saved-untouched edit sends male.

For the nickname, I move the setResult(2, …) into showNickMsg() under code 200, so a refusal leaves no result behind. For sex, I set the field from the same getIntExtra("sex",0) test the ticks use: 1 gives 1 and anything else gives 2. The field then matches what is shown.

For the closing, I drop the immediate finish() after each saveInfor, including the one in showNickMsg(). The editor should close only once the save comes back, probably in the save callback, which also has to handle a failed save (diffToast sits nearby and needs a look). I could leave finish() where it is and just reorder setResult, but then a failed save would still close the editor and the caller would show a value the server never stored. I still need to check that every result code the caller expects is set before the close. The sex branch builds its result intent before saveInfor, which seems fine as long as the finish waits.

A few edge cases. A blank nickname (" ") has to be refused with "修改内容不能为空". Since the handler trims before isNickname, I need to confirm where that message comes from. A taken name must give "该昵称已被使用" and the editor must stay open. There is also a throttle on taps, so repeated saves in a test have to wait it out, and the existing waitOutThrottle helper covers that.

The test in MeJobsTest logs in, opens EditProfileActivity from the head image and checks the starting 李华 / 女. It then drives each editor through the intent that the profile screen starts for a result. Each editor is built with Robolectric from that intent. The test waits until the editor is finishing, destroys it, and feeds its result code and intent back to the profile screen through receiveResult. It should cover these cases: real name and profile text update after save; the nickname is refused when blank and when taken; back keeps 李调解员; a valid nickname becomes 华姐; sex saved untouched stays 女, and tapping rl_man gives 男. At the end it opens a fresh EditProfileActivity and checks that the server returns "李华华 华姐 男 调解十年". That last check proves each value was stored by the server and not only echoed locally.